The device-control tests use hard-coded device ids such as 511, 521 and 531, and they register the tapped device separately from signing in. The device the user adds should instead carry its own id, and each test should drive the switch, settings and edit screens with that id. That way the tests follow the real flow and no made-up number can clash with anything else.

Right now addedButtonIsSavedAndShown signs in, plugs an IotSwitch named "511", calls tapped(511, 4, 0, 0), and adds the Gate control to 511. Every later assertion also reads controls.of(511). The id is picked by hand and is not tied to the signed-in user. SwitchControlTest and ButtonSettingsTest have the same pattern and hide the tapped call inside their open or menuOf helpers.

tapped is probably reworked to take the user that signedInOnline returns and to give back the id the backend assigns. I chain the two calls, plug the IotSwitch in as "" + id, and use id everywhere 511 appeared. The order matters: the id is only known once tapped returns, so tapped has to run before the switch is plugged in under that id. That is why tapped now runs first, and why the helpers in the other tests stop calling tapped themselves.

The test should still show that, after a Garage button is added, Garage appears on screen and the second control stored for this device has controlNum 2.